The native ad listener for the save screen is written against opaque, single-letter ad types and methods (g_2.b_2, a()), so nobody can tell which callback it handles or what a() does to the previous ad. It should read as the real ads SDK listener, with its intent plain.

Today NativeAdListener implements g_2.b_2, and its callback a(g_2 ad) calls a() on whatever SaveActivity.getNativeAd returns before handing the new ad to setNativeAd. The comment only says the old ad "gets a()", which tells a reader nothing. SaveActivity is moving to the named SDK types, UnifiedNativeAd and InterstitialAd, and it calls destroy() in onDestroy, so this listener has to match. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback onUnifiedNativeAdLoaded. I'll call destroy() on the prior ad and update the comment to say it is destroyed.

The null check stays, so the first load still skips destroying. The sibling listeners for Main, Blender and Mosaic get the same treatment so that everything shares one type. The kb wrapper in SaveActivity still takes this listener, so its constructor probably needs a look to make sure it accepts the new interface. A test should check that a second load destroys the first ad and stores the second.